The top and bottom edge shadows in MultiLambda never show up. Both gradient brushes fade from transparent to transparent, so nothing is drawn even when the shadow heights are non-zero. Each edge should fade from an opaque shade at the boundary to transparent inward, so users can see that more content is scrollable.

Right now topShadow and bottomShadow are vertical gradients whose color lists are both Color.Transparent. The geometry looks right. The top band runs from startY 0 to topShadowHeightPx.value. The bottom band starts at drawResult.size.height and ends at the height minus bottomShadowHeightPx.value, so it runs upward from the bottom edge, which is what the comment describes. The only defect is the palette: a gradient between two transparent colors paints nothing at any height. I'll change the first color of each list to Color.Black and keep the second as Transparent.

Since startY is the edge in both cases, putting Black first makes each band darkest at the boundary and clear toward the content, so I don't need to touch the coordinates. I'm not switching to a translucent black here. That would probably look softer, but it's a separate design choice. When a shadow height is zero, startY equals endY, and how Compose renders that degenerate gradient still needs a check. A test should confirm that the pixel at the very top edge is dark and that the pixel just past the shadow height is unaffected, and the same for the bottom.